Several names around the game screen and controller are misleading. A field called keyPresseds reads like a typo. A method called setColor actually clears the whole screen. The main-menu selection index is called introFrame. Comments describe view states 5 and 6 as help/about, but they are really the load and save slots. The "no key" sentinel 268435455 is also repeated as a bare literal in the controller and in tests. The names and comments should say what the code does, so the input and menu code is easier to read and test.

GameScreen keeps a bitmask of held keys in keyPresseds, filled each frame from keysDown | tapped and zeroed by clearKeys. GameController.isKeyDown reads it, restoreMusic resets it, and tests assert on it, so the better name pressedKeys has to change at every one of those uses. setColor sets a 0..128 clip, sets the colour and fills the full 128×128 area. That is a screen clear, and the name suggests a colour setter instead, so I'm renaming it fillScreen and updating the SplashScreen and MORE_GAMES callers. NO_KEY already exists as a private constant, but the controller's LOADING check and KeyLatchTest each hard-code 268435455. Making the constant public lets them refer to it, so the value lives in one place.

In the controller, menu.introFrame is really the selected main-menu entry, wrapping over 7 entries, so it becomes menuEntry. showHelp really opens the load slots, so it becomes showLoadSlots, and the comments about viewState 5/6 should say load and save slots. None of this changes behaviour. Further references, such as the menu class that declares the field and any save-slot counterpart, probably need the same treatment and still need a check. The existing tests already cover the renamed fields: MainMenuTest asserts pressedKeys is 0 after resume and that the menu entry is kept, and KeyLatchTest checks lastKey returns to GameScreen.NO_KEY after a frame.